This coroutine class does not build against the project's real dependencies. Its supertype, the fields that hold case 13's state, the parameters of `clearAll`, the suspension marker, the casts on the receiver and the flow types all use names whose meaning is unclear, such as `ComposableFunction`, `ObjectSet`, `SetWrapper`, `ug0`, `q91` and `EmptyList3Flow`. It should compile using the standard Kotlin, kotlinx.coroutines, androidx.collection and Compose runtime types. Behaviour must not change: a blank query still yields an empty list without querying the repository, and suspension and resume still work as they do now.

`TaskContinuation2` is a `SuspendLambda` of arity 3 whose `caseId` picks a branch in `u`. Today it also implements `ComposableFunction`. Case 13 keeps its locals across suspension in `readySet`, `doneSet`, `pendingSet`, `sentSet` and `holder`, typed `ObjectSet` and `SetWrapper`, and builds them with `ObjectSet()` and `SetWrapper(ready, 2)`. `clearAll` takes four `ObjectSet` parameters. The suspension marker is read from `ug0.COROUTINE_SUSPENDED`. Receivers are cast to `SuspendFunction2` or `ComposableFunction` before they are invoked. The query cases type their flows as `q91`, and when the text is blank they build `EmptyList3Flow(EmptyList3.instance, 2)`.

None of these names resolves to anything the build provides, and their meaning is unclear, so the file cannot compile. Each one has a plain library equivalent that matches how it is used. A three-parameter suspend lambda is a `Function3<Any?, Any?, Any?, Any?>`. The two-argument receiver is a `Function2`. The marker is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The flows are `Flow<Any?>`. The object sets behave like `MutableScatterSet<Any?>`, and the wrapper over the ready set is `ScatterSetWrapper`. I could declare local shim classes or type aliases under the old names, but that keeps the unclear names alive and leaves a second set type that would not interoperate with Compose's collections. Using the real types directly is simpler and makes each cast checkable.

`ScatterSetWrapper` takes only the set, so the trailing `2` in the current constructor call goes away. The class is internal to the Compose runtime. A public property of that type would not compile, so `holder` has to become `internal`. Whether this module can reference that internal class at all probably needs a look, and it may need an opt-in or a suppression. For the marker, it matters that the value really is the intrinsic singleton, because `u` compares results against it by identity. Other continuation classes are moving to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` as well, which keeps them consistent.

For the blank-text branch of cases 10 and 11, I plan to use `flowOf(emptyList<Any?>())`. It should emit a single empty list and then complete, which is probably what the current empty-list flow does. That keeps the rule that blank input never reaches `queryFiltered` or `queryRelated`. Case 9 is different: blank text there selects `queryAll`, and I am not changing that.

Dropping the `ComposableFunction` supertype means anything that casts an instance of this class to that type must now expect `Function3`. The same applies to the place where this class casts its receiver to `ComposableFunction`. The repository methods `queryAll`, `queryMatching`, `queryFiltered` and `queryRelated` have to return something assignable to `Flow<Any?>`. Every caller of `clearAll` has to pass `MutableScatterSet` instances. I also need to check that the iteration and removal `clearAll` does on these sets is expressed through the `MutableScatterSet` API. The sibling classes `ConfigApplyContinuation` and `BackgroundTaskCoroutine` are getting the same move to `Function2`, and the imports for `Flow`, `flowOf`, `MutableScatterSet` and `ScatterSetWrapper` have to be added.

A test should check three things. First, a blank query in cases 10 and 11 emits exactly one empty list and never calls the repository. Second, case 13 suspends and resumes at labels 1 and 2 with its sets and wrapper intact, and the wrapper reflects what is in `ready`. Third, each branch that suspends returns the identical `COROUTINE_SUSPENDED` object. It is also worth checking that `clearAll` still empties the two plain lists, resets the entries of `entryList`, and walks all the sets.